The native ad handler class does not compile because the two no-op handler names that HomeFragment and InfoFragment pass, ignoreAd and ignoreAdAlt, are each declared twice. Those fragments need each name to exist exactly once and to behave as a no-op.

Right now the class defines NO_OP_FIRST and NO_OP_SECOND, built as NativeAdHandler(1, 0) and (1, 1). It then declares ignoreAd and ignoreAdAlt as aliases of those two, and the same pair appears a second time with a near-identical comment. Java rejects a field declared twice, so this looks like a duplicated paste. I keep a single pair with one comment. I build each as its own instance with the same arguments, ignoreAd as (1, 0) and ignoreAdAlt as (1, 1), instead of keeping them as references to the NO_OP constants.

That choice has a catch. ignoreAd is no longer the same object as NO_OP_FIRST, so any code that checks a handler by reference against NO_OP_FIRST or NO_OP_SECOND now treats it differently. Before settling on this I need to search for such identity checks in HomeFragment, InfoFragment and elsewhere. Other files probably change alongside this one, and how the fragments use these names still needs a look. A test should confirm the class compiles. It should also confirm that ignoreAd and ignoreAdAlt carry the same mode as NO_OP_FIRST and NO_OP_SECOND, and that applying them does nothing.